MainActivity still calls APIs that have since been renamed or reshaped. The community-page login check asks app state for the user id under an old accessor name. The first-run registration prompt is handed the terminal network singleton rather than whatever parameters a pending URL-scheme launch carries. Both call sites should match the current interfaces, and the registration prompt should see launch parameters.

The community click handler decides whether the user is logged in by comparing the user id from appState against 0L. That accessor is now getCurrentUserId, so I point the check at it. The zero-means-logged-out rule stays the same: login is shown and nothing is opened. In the post-startup path, RegistrationPrompter.showRegistrationIfNeeded currently receives TerminalNetwork.getInstance(). The prompter probably needs the parameters of a pending deep link, if there is one, so it can decide what to offer. That means passing UrlSchemeHandler.getPendingParams() instead.

I write that class with its fully qualified name rather than adding an import. This keeps the edit local, and it avoids a clash if MainActivity already has a similarly named class in scope. That last point is unconfirmed.

Open questions:
- whether getPendingParams can return null, and whether the prompter handles that when the app starts without a URL;
- whether other callers of the old getUserId remain.

A test should check two things. First, a zero current user id still triggers showLogin. Second, the registration prompt receives the pending parameters.